Several Robolectric tests, including the one checking that a newer server version opens the update dialog, each copy the stub server's seed data into a temp directory, optionally overwrite one JSON file, and point stub.data at it. This same boilerplate is repeated across test classes. It should live in one shared place so tests only state which file they override.

Today AboutProductActivityTest builds its own stub-data temp directory. It copies every plain file from stubs/server/data, writes app.json with a 2.10.0 version entry, and sets the stub.data system property. Two tests in MainActivityLayersTest repeat the same steps, one with the app.json override and one without. Three copies of the same file-copy loop tend to drift apart, and each test file has to import File, Files and StandardCharsets just for this. TestServer already owns starting the StubServer, so the seeding belongs beside it.

I'll add a static helper on TestServer that takes a file name and a JSON string, with null meaning no override. It does the copy, writes the override when one is given, and sets stub.data. Copying only files keeps subdirectories such as the radar frames behind, which matches the current loop. Callers still clear stub.data when the test ends, as they do now, probably in teardown. In this test the call becomes seed("app.json", …) and the three java.io/nio imports go. The test should still assert that the update dialog opens and that it leads to the first installed store.